This callback class is hard to read and hard to check against the library. Coroutines are started through calls like `BuildersKt.c(scope, ctx, null, block, 2)`, and first elements are taken with `CollectionsKt.t(...)`. These names and trailing integer arguments say nothing about intent. A reviewer cannot easily confirm which dispatcher and start mode a job gets, or what happens when a list is empty.

The PIN save, Aadhaar unlock, biometrics-status fetch and link-tap branches should read as ordinary, well-known coroutine and collection calls. Their behaviour must stay exactly the same. The same clean-up applies to the sibling dispatcher classes.

Right now every branch of `RegistrationActionHandler.invoke` that starts background work calls `BuildersKt.c`. It passes a scope, a context or null, a null, the coroutine body, and a trailing 2 or 3. The PIN branch passes `DefaultIoScheduler.INSTANCE` as the context with a 2. The unlock and biometrics-status branches pass null for the context with a 3. The trailing integer is probably a mask that marks which parameters fall back to their defaults: 2 for start only, 3 for context and start. That is exactly what makes the calls hard to review. The EMAIL and URL tap branches and the stored Aadhaar lookup use `CollectionsKt.t`, which by its use clearly returns the first element or null.

I want each call to state its arguments outright. I will use `BuildersKt.launch(scope, context, start, block)`. Where a null context stood in for the default, I pass `EmptyCoroutineContext.INSTANCE`. Every start slot gets `CoroutineStart.DEFAULT`. That spells out what the defaults already resolve to, so scheduling does not change. The PIN job still runs on the IO dispatcher in the activity's lifecycle scope. The unlock and fetch jobs still run in `viewModel.coroutineScope` with no extra context.

For the list helper I use `CollectionsKt.firstOrNull`. Plain `first` is not an option, because every call site relies on a null for an empty list. The EMAIL and URL branches check `range != null` and otherwise ignore the tap. The unlock branch falls back to an empty `uid` and still goes ahead when nothing is stored.

I could keep the odd calls and just add comments, but comments drift. Named library calls can be checked against their declarations. I am deliberately not touching what the code does around these calls. The PIN branch still fires `savePin` without awaiting it, then sets the `MutableState` to true and the result to RESULT_OK. The transaction id is still regenerated before the unlock call. The OpenCV setup still happens only on the fetch path.

The file needs two new imports, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The sibling classes carry the same pattern, so they need the same treatment:
- `DrawAndLinkHandler`'s kind-0 PIN branch.
- `HomeCallbackDispatcher2`'s merge-and-upload and JPEG-convert launches, plus its take-two-pages and take-13-digits calls, which become `take`.
- `HomeLambdaDispatcher`'s file-picker and main-activity launches, plus its activity-result launchers, which become `launch`.

I should still look over the rest of the project for other `BuildersKt.c` or `CollectionsKt.t` call sites. I also need to confirm that every named function I switch to exists with the argument order I am using. I am leaving `AnnotatedString.c` and `range.a_3` alone here. They are unclear too, but they belong to a different piece of work.

Since the aim is no behaviour change, tests should pin down the edges:
- An empty stored Aadhaar list still yields an unlock call with `uid` equal to "".
- A tap offset with no EMAIL range sends no intent.
- A tap offset with no URL range does not invoke the `DrawAndLinkHandler`.
- A tap that does hit a range still fires the mail intent or opens the link.
- The PIN branch sets the state to true and the result to -1 without waiting on the save.
- The launched jobs land in the expected scopes and are cancelled when those scopes are cleared.